The data-binding classes are hard to read and maintain because the library types and lifecycle methods they touch appear under opaque short names. The binding component type is imported as f_2, and the overridden methods are l(), k(), o(...) and e(). Comments such as "Bit 4, set by l()" tell a reader nothing. I want these classes, including OptionBinding, to use the standard data-binding names for the component type and the lifecycle methods, so their code reads like ordinary binding code. Their flag behaviour must not change.

OptionBinding takes an f_2 component in its constructor and passes it to OptionItemBinding2. It overrides four methods: l() sets dirtyFlags to 4 under the lock and then calls q(); k() reports whether any dirty bit is set; o(...) always returns false; and e() reads and clears the flags. Judging by what they do, these are the standard data-binding hooks: invalidateAll(), hasPendingBindings(), onFieldChange(...) and executeBindings(). Likewise q() is requestRebind() and f_2 is DataBindingComponent. The class comment refers to bit 4 "set by l()", which means nothing to a reader.

I am renaming rather than wrapping, because adding delegating methods would leave the cryptic names in place and double the surface. The renames have to land at the same time as the base-class and library declarations, since every override must still match its superclass method. The other bindings need the same treatment: SearchResultTitleBinding, ImageBinding2, TitleTextBinding and HeaderBinding6. SearchResultTitleBinding also reads s_2.m, which becomes ViewDataBinding.SDK_INT. Nothing else changes: the flag values, the masks 5 and 6, and the bodies stay the same. I will update the OptionBinding comment to name invalidateAll(). Some neighbouring comments still say e() or k(), and those probably deserve a follow-up.

A test should check the contract. After invalidateAll(), hasPendingBindings() should be true. After executeBindings(), it should be false. onFieldChange should return false.